The private-room invite test only clicks the join button. It never checks that the dialog's title, tips text and join button are laid out top to bottom without overlapping, so a broken invite layout passes. It also presses the button in a way that differs from a real user's tap.

In PrivateRoomInviteTest, after the invite dialog appears and its screenshot is saved, the test calls performClick() on R.id.btn_join. It then waits up to 10 seconds for the fragment to be removed. The screenshot shows the layout, but nothing asserts it, so a title overlapping the tips, or tips overlapping the join button, would go unnoticed. performClick() also skips the touch path. The tap() helper, which LoginTest already uses, probably sends a real touch, so it better matches what a user does. It still needs a check that tap() works on a view inside a dialog window.

I'll assert the vertical order from view bounds. The bottom of the title must be at or above the top of the tips (<=), and the bottom of the tips must be at or above the top of btn_join. Equal values are allowed, so views that touch still pass. This assumes the three views share one parent, or at least the same coordinate frame, which I should confirm in the layout. After that I'll switch to tap(). The existing wait for the dialog to be dismissed stays the same.